The BLE command classes build their byte payloads through an opaque helper, `org.apache.commons.c.b_2`, whose methods are named `b`, `d`, `e`, and so on. That makes payload assembly, such as SyncTimeCmd's time frame, hard to read and check. They should use the standard, readable Commons Lang array utilities instead.

Right now SyncTimeCmd's payload is built by calling `b_2.b` twice. It joins yearBytes with the month, day, hour, minute and second bytes, then appends the week/timezone bytes `t`. From how it is used, `b_2.b` is probably a two-array concatenation, and `ArrayUtils.addAll` does the same thing. The other mappings used in the command classes line up the same way, judging by how they are called: `d` appends one element (`ArrayUtils.add`), `e` is an emptiness check (`isEmpty`), `a` takes a subarray, and `c` reverses in place. So I'm switching the import to `org.apache.commons.lang3.ArrayUtils` and calling `addAll` directly. Any wrapper of our own would just be another alias nobody can read.

The same swap has to happen across the other command classes: ShortNameReq, CityCodeCommand, SleepSettingCmd, DeviceIdCommand, SafePair*, SmsCmd and the OTA commands. AbstractRequest also needs it, and there the random helper `t.a` becomes `RandomUtils.nextInt`. One edge case is appending to a null array. `ArrayUtils.add((byte[]) null, b)` gives a one-element array, and I should still check that this matches the old helper. A test should pin down the exact SyncTimeCmd bytes for a fixed date and zone, for example the trailing 03 01 05 1E 00 given in the comment.